Please back out the grey fallback colour for tropical cyclone tracks. The presenter picks the colour of each history marker and track segment from the hurricane colour table, using Map.getOrDefault with grey for classifications the table doesn't know. That call only exists on Android from API 24 (or through library desugaring), so the fallback probably doesn't fit the devices we support. Go back to the plain table lookup and drop the unit test that exists only to check the grey fallback.

Right now TropicalCyclonePresenter looks up colours in two places: the loop that builds each history point's marker icon, and addTrackSegment, which colours the polyline leaving a start point. Both call Resources.hurricaneColors.getOrDefault(classificationValue, Color.GRAY). That is the only reason the grey behaviour exists. The cycloneOfAnUnknownClassificationIsDrawnGrey test in LayerRulesTest pins it down by building a two-point history whose first point has classification "ZZ" and checking that the first polyline is Color.GRAY.

I am going back to hurricaneColors.get at both call sites. I could keep a fallback with an explicit containsKey check, but the request is to withdraw the grey behaviour, not to rewrite it. Keeping half of it would leave the test describing something we no longer promise. So the test goes as well. Once it is gone, its now-unused imports go too: Color, TropicalCyclone, TropicalCyclonePoint, TropicalHistory, TropicalCyclonePresenter, Polyline, Arrays and Date. The remaining tests in the class keep their imports.

One edge case needs attention. The result of get is assigned to an int. If a classification value reaching the presenter is not a key in hurricaneColors, the lookup returns null and unboxing it will fail. That holds for both the marker loop and addTrackSegment. I still need to check where classificationValue is parsed and whether it can only take values the table covers. I also need to check whether other code depends on unknown classifications rendering at all. The remaining LayerRulesTest cases, such as the camera-position recreation test, don't touch this path and should stay as they are.